The book reader's code is hard to follow because its field and hook names describe the wrong things. The network book's id is kept in something called a chapter URL, the "md", "cmd", "kurl", "lno" and "key" extras sit under names like book name, author, cover, intro and source name, and the font and color dialogs' widgets carry page-number and chapter-title names. I want names that say what each one holds or does. Reader behaviour must stay exactly the same.

Right now loadBookFromExtras in the network reader puts the "id" extra into chapterUrl, "md" into bookName, "cmd" into bookAuthor, "kurl" into bookCover, "lno" into bookIntro and "key" into bookSourceName. Those values then go straight into bookDatabase and ChapterFetchTask. In the font dialog, the preview text, the size label and the seek bar end up in chapterTitleText, pageNumText and progressSeekBar. The color dialog uses bottomMenu2 and fontSizeText, and it also reuses chapterListView, so one field serves two different lists. The hooks are misnamed too. isPageTurnEnabled is overridden in the network subclass to look at "prevcmd", which means it really answers whether a previous chapter exists. The grid comment in ReadMenuItemClickListener talks about next page and previous page, but menuItems lists previous chapter, chapter list and next chapter.

I'll do a pure rename rather than reshape any logic. The fields become bookId, md, cmd, kurl, lno and bookKey, which mirror the intent keys since I can't tell what some of them mean. The dialog widgets get names for their roles, and the color list gets its own colorListView. The hooks become isFirstChapter, isLastChapter and openChapterList, the first two each with a short doc line, and both chapter hooks keep their default of true. sourceListView looks unused, but I still need to search for references before I drop it.

Renaming an overridden hook is risky. A subclass that still uses the old name would quietly stop overriding it. The network subclass marks its overrides with @Override, so a miss there should fail to compile, but I should look for other subclasses. The listeners (font size, color, confirm) and the network activity all need the new names. Tests should pin down that the intent extras still reach the same database keys, that the seek bar progress is still the font size minus 12, and that the hook defaults still return true.